The saved-card detail screen renders its own ad-hoc layout instead of the app's card detail screen. It offers a plain "Set as default card" button and lets the user remove whichever card is open, including the default one. The detail should use the real screen, where the default option carries its auto-select explanation. Removing the default card should be refused, with a message telling the user to set another card as default first.

Right now CardDetailDestination builds its own Compose column: a top app bar whose title is a raw numeric string resource id, cardDetails for the selected card, and buttons. The set-as-default button shows only when the card is not primary. As far as the layout goes, any card can be removed, the default one too. That probably leaves the user without a default card. It also duplicates the card detail screen that already exists. I'll have the fragment hand ManageCardDetailScreen a ManageCardState instead. Its Data wraps the view model's state, and its Delegate carries onClose for popping the fragment, HandleDeleteCardReference and UpdateSetPrimaryCardReference. That keeps the detail's behaviour in the screen, not in the fragment. I'm assuming that screen is what refuses the default card's removal. It should show "To remove this card, please set another card as default", which still needs a check on that side.

The PM1 test has to follow. The default action is now reached through its "This payment method will be auto-selected to pay for your purchases." text, not a "Set as default card" label. After CARD02 turns default, the test should see the refusal message. It then goes back, opens the Visa ending 1111 and removes it. The server should be left holding only CARD02.